Several reading-window and login classes still use throwaway parameter and local names such as arg0, arg1, arg2, str and tmp. In the font settings window, the page-change callbacks and the font-size adjustment are hard to follow because nothing says what each value means: which int is the page position, which float is the scroll offset, which variable holds the candidate font size. The callbacks and helpers should use descriptive names that match what the values are and the conventions of the framework interfaces they implement. Behaviour must stay exactly the same. This is purely a readability cleanup.

In onAjust, the sum of fontSize and dir goes into a local called tmp. That value is clamped to maxFontSize or minFontSize, with reachEdge set when a clamp happens, and then assigned back to fontSize. In the ViewPager listener, onPageSelected takes arg0 as the selected page index. It stores it in gLastItemIndex, uses it to pick which of the two indicator TextViews gets the current-dot drawable, and passes arg0 + 1 to SettingsEventReporter. onPageScrolled takes arg0, arg1 and arg2. Only arg1, the offset, is read: a positive value while the guide is pending sends message 910034. None of this is wrong. The names just force the reader to recall the ViewPager signatures to know what each argument is.

I'll rename tmp to newFontSize. For the listener I'll use position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled, matching the names the Android interface documents. I could pick shorter or more local names like pageIndex, but the framework names make the mapping obvious to anyone who knows ViewPager. They also line up with the same cleanup in the other windows: isViewFromObject(view, object), onItemClick(parent, view, position, id), and TextWatcher's (s, start, before, count) and (s, start, count, after). Each parameter rename has to reach every use in its method body, or it won't compile, or worse, it will silently bind to a field of the same name. I'll check that no field in this class is called position or newFontSize. I don't see a risk there, but it's worth a look.

Nothing about the logic changes. The clamp comparisons stay strictly greater-than and less-than. The edge flag is still set only when clamping happens. The indicator still handles only positions 0 and 1, and the report still sends position + 1 as a string. The scroll check is still positionOffset > 0 combined with the guide check. I should not quietly fix anything else while renaming, for example the deprecated setOnPageChangeListener or setBackgroundDrawable calls, so the change stays reviewable as a pure rename.

A test for this is mostly a regression guard. onAjust should clamp at both bounds and return true only when it clamps. Selecting page 0 and page 1 should update gLastItemIndex and the indicator text the same way as before. The reported page number should be 1-based. Compiling cleanly and keeping existing behaviour is the real bar.